The listener classes that forward events to GeneralPreferencesPanel keep it in a field called `newBrowser_`. That name is misleading, since the field holds a preferences panel and not a browser, and its trailing underscore does not match the project's style. Rename it to something that plainly says what it holds, so the delegating listeners are easier to read and maintain.

SubMenuWebFontSizeComboListener holds a GeneralPreferencesPanel in a private field named `newBrowser_`. Its constructor assigns the field, and actionPerformed forwards the event to subMenuWebFontSizeComboBoxActionPerformed. The name is unclear and says nothing about the panel it holds. The same pattern appears across the sibling listeners for the web font, colour, hex field and spinner events. I'll rename the field to `panel` everywhere so they read the same.

Here the constructor parameter is already called generalPreferencesPanel, so a plain `panel = generalPreferencesPanel` assignment is enough. In siblings whose parameter is itself named `panel`, the assignment needs `this.panel = panel`; otherwise the parameter shadows the field and the field stays null. That is the one place this rename can actually go wrong. The field is private, so nothing outside each class refers to it and behaviour is unchanged. A simple test would build the listener with a mock panel, fire an ActionEvent, and check that subMenuWebFontSizeComboBoxActionPerformed receives that event.